In the Seite2 list screen, the two per-row maps built from the JSON results are named the wrong way round. The variable called mapId holds the display fields (name and region), and the one called mapName holds the id. Behaviour is correct, but the swapped names make the row/id pairing hard to follow and easy to break. The names should match what each map holds.

Right now the loop over jArray creates two HashMaps per row. The one named mapId gets TAG_NAME and TAG_REGION and goes into fillMapsname, which feeds the SimpleAdapter. The one named mapName gets TAG_ID and goes into valueListid. The comment "Hier werden id getutzt" sits on mapName, which contradicts the name. Anyone reading the later click handling would likely assume mapId carries the id. I'll swap the declarations so mapName holds name/region and goes into fillMapsname, and mapId holds pid and goes into valueListid.

Keys, insertion order and list indices stay the same, so each row still lines up with its id at the same index, and the adapter binding is untouched. This is a naming change only, so I don't rename the lists or touch the click logic. I'm making the same swap in MainActivity, and cleaning up columnThreeString/name2/gleicher elsewhere, so the naming is consistent. A test should check that tapping row i still passes the id from jArray element i as "selectedid".